The device-model type in `com.cisco.pdm.pdmdata` no longer goes by `FirewallConfig`; it is now `Firewall`. Callers in this dialog, the NAT and cluster panels, the VPN wizards, the REST resources and elsewhere still import and declare the old name, so they do not compile against the current data model. Every caller needs to use the current type name again, with no change in behaviour.

Today `AddRuleDialog` imports `com.cisco.pdm.pdmdata.FirewallConfig`. Its constructor takes one as `config`, and it calls `isFeatureEnabled(210)` and `isFeatureEnabled(223)` on it to compute the two extra flags for rule type 8. `confirmAuthorRuleMatch` also holds the result of `MainFrameController.currentDevice()` in a `FirewallConfig` local before calling `getFailover().lookupRuleSet(...)`. Other callers follow the same pattern, so the fix is a straight rename to `Firewall` in the import, the constructor parameter and the local. The logic stays as it is. I am not adding a `FirewallConfig` subclass or alias to bridge the old name, because that would leave two names for one model.

Because the type is shared, the rename reaches other callers as well. `SslVpnWizard`, both `IpPoolController` classes, `LocalPoolTableModel`, `ResourceClassPanel`, `RuleActionsPanel2`, `RuleDescriptionArea`, `ClusterSetupPanel` and `SignatureResource` all need it. `SslVpnWizard` also moves to renamed collection methods (`setSet`, `addEntry`). Anything that constructs `AddRuleDialog` probably still passes an old-named object, and that needs a look. The build compiling is the real check. A test could confirm that the rule-type-8 flags still follow features 210 and 223.